File helpers are split between two classes in com.pingan.jar.utils.file, FileUtils and FileUtils1, and callers across modules import one or the other. Fold everything into FileUtils so that there is a single file-utility class. Every caller should use it, and FileUtils1 should no longer be referenced anywhere.

ImageConfig currently imports com.pingan.jar.utils.file.FileUtils1 and calls FileUtils1.getImageCacheDir() to get the disk cache directory for the image loader. The same pattern appears elsewhere. ErrLog builds LOGDIR and PERFORM_DIR from FileUtils1.getStorageDir(). MyDlPopWnd calls getDownloadFreeSpace, ImgHelperTemplate calls isSDCardFull, and IDCardSelectHelper calls getImgDir. The helpers in FileUtils1 are moving into FileUtils (DEF_ROOT_PATH, Date2FileName, CopyAssetsTo, the copy and close helpers, and more), so every call site has to switch its import and its qualifier.

In ImageConfig this is a straight rename. The behaviour should stay the same as long as FileUtils.getImageCacheDir keeps the semantics it had in FileUtils1. I still need to check that the migrated method, and the storage-root logic it probably depends on, are unchanged. One trap is com.pingan.base.util.FileUtils, which shares the simple name. Any class that imports both has to fully qualify the jar version, the way base.util.FileUtils does itself. ImageConfig doesn't appear to use the base one, but I'll confirm. Tests should check that getImageCacheDir returns the same path as before, and that no references to FileUtils1 remain and the project compiles.